The deep link router has fallen out of step with the classes it calls: the short-link resolver, the post page intent factory, the table-booking filter, the analytics event builder, the tracking helper, the PiP close handling, the user-id lookup and the no-location fallback screen. These calls no longer match what those classes now offer, so the router does not build. Deep links are how many users enter the app, so the router needs to compile against the current APIs and still route every link to the same place, with the same tracking and the same login handling.

The router is one large activity that looks at an incoming Uri and sends it somewhere. A short link goes through `ShortUrlResolver(this).resolve(shortUrlId, hasIdOnUri)`. The table-finder branch builds a `FilterData` and calls `setTableBooking(true)`. The referral branch sets the deep link with `setDeeplink(deepLinkUrl)`. `openSinglePost` uses `SinglePostPage.newIntent`. The crystal tab path logs through `JumboTableUtils.logEvent` and, in PiP mode, reaches `RecentTasksUtils.pipUiLayerRef` to call `onPipClose`. `openCardTokenisation` gets the user id from `OrderUtils.getUserId()`. When there is no location, the router falls back to `MigratorActivity`. `routeUri` passes `runAfterLogin` a runnable built as `androidx.camera.camera2.internal.i(this, 15, dpData)`. That name is unclear, and it is a strange thing for a router to depend on.

The cause is that these collaborators moved on and this file did not. The resolver is now `LinkResolver` with `resolveLink`. The post page exposes `createIntent`. `FilterData.tableBooking` and the builder's `deeplinkUrl` are Kotlin properties, not setters. The tracking helper is `sendTrackingEvent`. The PiP reference is `activityRef`, and its method is `handlePipClose`. The fallback screen is `Splash`. Other files are being brought into line in the same way, for example the Crystal view model's `LocationController` and `InstructionsTracker` calls and the cart fragment's imports. So this is one pass of aligning call sites, not a change in behaviour.

I could add compatibility shims that keep the old names, but that leaves two APIs to maintain. Since the new names already exist, I would rather update the call sites. For `routeUri` I want a plainly named runnable, `UriRouteTask(this, dpData, 0)`, so the router stops depending on an unclear class with a magic selector of 15. Before relying on it, I need to confirm that its constructor takes those arguments and what the trailing 0 selects. The branch it runs must route `dpData` the same way the old runnable did, and it must still run only after login.

Some edge cases need care. The user id now comes from `SharedPrefs.getUid()` and not from `OrderUtils.getUserId()`. I have to check that both read the same value, including for a logged-out user; the code sits inside `runIfLoggedIn`, which probably limits that case. Both PiP null checks on `activityRef` and its `get()` stay, so when the activity has gone the code still falls back to posting the `EventMessage` on the `EventBus`. The no-location branch still copies the bundle extras into the intent for `Splash`, so that screen must accept the same extras `MigratorActivity` did. The `resolveLink` call passes `shortUrlId` and `hasIdOnUri` in the same order, and I should confirm that its parameters mean the same thing.

Beyond this file, I need to check that `LinkResolver`, `Splash`, `createIntent`, `sendTrackingEvent`, `activityRef` and `handlePipClose` all have the signatures assumed here. The tracking call keeps its existing arguments, starting with "crystal_funnel" and "deeplink_router_tab_id". `activityRef` must hold something that has `handlePipClose` accepting a `PipCloseEventData`.

A test should check that a short link reaches `resolveLink` with the right id and flag. It should check that the table-finder link produces a serialized `FilterData` with table booking set. It should check that `openSinglePost` starts the post page intent, and that the no-location case opens `Splash` with the original extras. It should cover PiP close going to the activity reference when one is present and to the event bus when it is not. Finally, it should check that `routeUri` waits for login before routing.